Email login currently sends the user's email and password as query parameters on a GET request, so they appear in the request URL. It also relies on the Apache HTTP helper classes, which are deprecated on Android. Email login should instead send its fields in the body of a POST request to the same login endpoint. Separately, social login sends the same fixed password for every account. Each social login should send its own freshly generated value instead.

Right now the email login handler builds a list of `BasicNameValuePair` entries for email, password, `login_type` and `device_id`. It encodes them with `URLEncodedUtils.format` and appends the result to a URL ending in `?`, then issues a `GsonRequest<Login>` with `Request.Method.GET`. The password therefore ends up in the URL, where proxies and server logs may record it. The code also pulls in `org.apache.http`, which newer Android builds no longer ship by default. The social login path already fills a `Map<String, String>` of params, but it hard-codes the password as "123456" for every user.

I'll handle email login the same way the social path does. I'll put the four fields into a `HashMap`, drop the trailing `?` from the URL, and pass the map to the `GsonRequest` constructor that takes params, using `Request.Method.POST`. That removes the `ArrayList`, `List` and Apache imports completely, so I won't need a replacement URL encoder. I still need to check that `GsonRequest` really has a constructor with a params argument in that position, and that it returns the map from `getParams()` so Volley form-encodes it into the body. The social path probably already relies on this, but I'll confirm it. I also need to confirm that the backend's Account/Login endpoint accepts POST with form fields.

For social login I'll send `UUID.randomUUID().toString()` as the password, which means adding the `java.util.UUID` import. One thing I must confirm is whether the server uses that password to authenticate social accounts on later logins. If it does, a new value on every call would lock out returning users. In that case the server side needs to identify social users by `login_type` and id instead.

A test should check four things. The email login request uses POST. Its URL has no query string. Its params contain exactly the four expected keys. Two social login calls produce different password values, and neither is the old fixed string.